LanguageActivity's back-arrow setup calls `supportActionBar?.a(true)`, which is not a real action bar method, so the "show_back" flow is broken. Opened with that extra, the screen should show a working up arrow in the action bar. `selectedLanguage` must also be readable from outside the class.

When `show_back` is true in the intent extras, setupObservers is meant to turn on the up arrow and relabel `nextAct` with `R.string.apply_lb`. The arrow call uses an unclear single-letter method `a` on the action bar instead of the real API. The intended call is clearly `setDisplayHomeAsUpEnabled(true)`, and that is what I'll use. The related files have the same problem: `j0` becomes `setHasOptionsMenu`, `r0`/`s()` become `show(childFragmentManager, …)`, and `B()` becomes `isAdded`.

I'm also dropping `private` from `selectedLanguage`. Something outside the activity probably needs to read or set it, such as a listener class like the ones split out elsewhere. I still need to check which caller that is. A test should open the activity with `show_back` true and confirm two things: the up arrow is displayed and the button text is `apply_lb`. It should also open the activity without the extra and confirm that neither change happens.